The location foreground services have three problems. Every start command builds a new location manager, so repeated starts leave extra location listeners running after the service is destroyed. About once in ten thousand starts, the foreground notification gets id 0, which startForeground refuses. Tapping the location notification does nothing. Stopping the service should stop all location updates, starting should always succeed, and tapping should open the app.

Right now startService in DpLocationService assigns a new DpLocationManager on every onStartCommand and calls startLocationUpdate on it. The old instance's listener stays registered, but onDestroy only reaches the field's current value, so the earlier listeners are never stopped. The fix is to build the manager only when the lateinit field isn't initialized yet, and reuse it after that. The alternative is to stop the old manager before replacing it, but that throws away an object we can simply keep. Repeated starts still call startLocationUpdate on the same instance. I need to check that DpLocationManager re-registers the same listener object, so a repeat call replaces the registration instead of adding a second one. ActivityLogService has the same pattern with LocationTracker and gets the same guard.

The notification id is currentTimeMillis modulo 10000, which can be 0, and startForeground rejects 0. Adding one moves the range to 1..10000 in both services, and I'll update the comments to match. The location notification also gets setContentIntent with the pendingIntent the method already uses. I should confirm it opens the intended screen. Tests should start the service twice, destroy it, and check that no location updates arrive. They should also check that the id is never 0.